The navigation view code uses bare magic numbers where Android framework constants exist. It tests system UI visibility against a literal 2 and builds layout params with a literal -1. Readers have to know that 2 means hide-navigation and -1 means match-parent, and a comment exists only to explain the 2. The code should say what it means, with no change in behaviour.

Today hasNavigationBar masks the decor view's getSystemUiVisibility() with the literal 2 and reports a bar when that bit is clear. A comment explains that bit 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION. In the layout code, the landscape branch passes -1 as the height to RelativeLayout.LayoutParams and the portrait branch passes -1 as the width, with buttonSize for the other dimension. Both literals carry meaning the reader has to decode. I'll swap in View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and LayoutParams.MATCH_PARENT. The comment can then drop the "bit 2" remark and keep only the reason room is reserved.

The values are identical, so behaviour doesn't change. Inside a LinearLayout subclass, the bare LayoutParams resolves to the inherited LinearLayout.LayoutParams, whose MATCH_PARENT is -1, the same value as RelativeLayout's. The View class probably needs an import if it isn't already there, so I should check. A test would only need to confirm that the navigation bar check and the width and height of the layout params match what they were before.